The home route's content in ComposableSetup bypasses PageSettingsUi.IconSize and calls NotesHomeScreenKt.notesHomeContent directly. It picks and reorders callbacks by hand, so the route depends on that ordering. Route it through IconSize with the full argument set, so the home screen's wiring lives in one place.

Right now ComposableSetup's invoke calls NotesHomeScreenKt.notesHomeContent itself, passing style, f, function1, onClick and function2 through function9 minus function5. That skips the daily journal, calendar (function10), progress (state) and expand (onExpandedChange) callbacks, and it duplicates the argument order that IconSize also encodes. The comment admits why: IconSize sat in PageSettingsUi, which doesn't build. Since IconSize is written in the built PageSettingsUiInfo, the route can call PageSettingsUiInfo.IconSize with everything in its declared order. That puts the mapping in one place instead of copying it here.

The call passes style, state, onExpandedChange, function1 through function5, f, function6 through function9, onClick and function10. The two empty slots get null, then the composer and 440. The setter, progress, daily and calendar still probably go unread inside IconSize, but they get passed anyway. PageSettingsUi's own IconSize has to go, leaving a pointer comment, so there is a single definition. A test should check that the search, settings, trash, tile and new-note callbacks each reach the matching notesHomeContent parameter.